The review screen's presenter no longer matches the view contract or the upload-limit helpers it depends on. Its submit check, its reaction to the validation signal, and its loading of the upload limit and allowed file types call members that the other side probably no longer provides under those names. The presenter should work against the current contract and helper API so that submit gating and upload-limit loading behave correctly.

Today `canSubmit` returns false when the attachment count is within the teacher limit and `view.hasNewAttachments()` holds. In that case it first sets the attachment count to the configured `fileUploadLimit`, falling back to 1. Otherwise it returns `view.canUploadMore()`. Initialization wires the validation signal to `view.refreshSubmitState()`. It then loads the limit through `UploadLimitDelegates.getFileUploadLimit()` and the allowed types through `getAllowedFileExtensions(limit)`. These names probably no longer match what `ReviewContract.View` and `UploadLimitDelegates` declare. I need to confirm that before editing. The fix is to point each call at its current counterpart: `isUrlEmpty()`, `addUrl()`, `submitReport()`, `queryFileUploadLimit()` and `getAssignmentStudentUploadTypes(limit)`. I am not adding wrappers or aliases on the other side.

The ordering stays the same. `uploadLimit` is still assigned before `getFileUrl()` runs, as the comment requires. I still need to check several things. `addUrl()` must return a Boolean. The validation signal now triggers `submitReport()` rather than a state refresh. The student upload types must be the right set for this teacher-facing screen. A test should cover the branch of `canSubmit` where the limit is null so the count falls back to 1, and another should prove the limit is stored before `getFileUrl` reads it.